The personalisation dialogs still use the old caller classes, which are separate from the store the call engine reads. A caller added or edited in the project's caller list should be saved where the call engine looks it up. Both should share one store of personalised callers.

Right now CallPersonalizationDialog imports CallerStore from com.evlaro.dao. It also builds its own CallerManager from com.evlaro.callrecord and keeps it in the callerManager field. That gives two objects for personalised callers. The new com.evlaro.data.CallerStore works on the personalized_caller table. It offers the dialog-side methods (callerExists, addCaller, updateCaller, deleteCaller, getCaller, getCallersByProject) and also the call-engine methods (hasEntry, getExtension, getMessage). So CallerManager is no longer needed. PersonalizeDialog already imports data.CallerStore and is dropping its CallerManager import as well.

The smallest step is to repoint the import and change the field's type and constructor to CallerStore. I keep the name callerManager so the rest of the dialog still compiles. Renaming it would touch every call site for no gain, and there is already a separate callerStore field. I still need to check that each method the dialog calls on callerManager exists on CallerStore with a matching signature. A test should add, edit and delete callers through the dialog, then read them back through the store. It should also check that hasEntry finds a number even when it arrives with a leading "+".